If you leave the video screen while its page is still loading, the loading keeps running in the background. Its progress dialog leaks, and the finished load may try to update a screen that is gone. Separately, if the page fetch fails on the first attempt, the screen crashes instead of simply finding no video link. Leaving early and a failed fetch should both end quietly.

Right now onCreate starts GetGameInfo with a bare execute() and keeps no reference to it, so nothing can stop it. onPreExecute creates progressDialog, and only the task's own completion dismisses it. When the activity is destroyed mid-load, the dialog outlives its window and the task carries on into view updates. I'll keep the returned task in a field. In onDestroy I'll call cancel(true) on it and dismiss the dialog before super.onDestroy(). Because a cancelled task skips onPostExecute, the dialog has to be dismissed here and not left to the task. execute() runs onPreExecute on the calling thread, so progressDialog is probably always set by the time onDestroy runs. Dismissing a dialog that is already closed should do no harm. I prefer this to adding isFinishing checks inside the task: it stops the work itself, and it matches what the other screens are getting.

In doInBackground, an IOException from the Jsoup fetch leaves doc at its previous value, which is null on the first run. The next doc.select then throws. Returning null early when doc is null means no link is found. Tests should cover leaving the screen during a load (no leaked window, no crash) and a failed first fetch (no NullPointerException).